When a member opens the interest (or personality) tag picker from the edit profile page, takes off every tag and saves, the profile keeps its old tags. Other members still see the tags that were removed. Clearing all tags should save an empty value, so that a profile can really end up with no interests or personality tags.

In EditProfileFragment, refreshTags turns the list returned by the picker into a string with CommonUtils.convertTagsToStr and stores it on userInfo.interest or userInfo.personality. As the comment I am adding says, that helper gives null for an empty list. The save then leaves a null field out of the update, so the server keeps the old tags. The fix is to store "" when the result is empty and keep using convertTagsToStr otherwise. I am not changing convertTagsToStr, because other callers probably rely on its null and changing it could spread the effect. The empty string is the value that means "none" in the save. setTagsView still gets CommonUtils.parseTags of the stored value, and I still need to check that parseTags turns "" into no tags, so that only the add placeholder shows.

The test extends the existing interest flow. It reopens the picker from the last tag view, deselects Cooking and Games, confirms, and feeds the result back to the edit page. It then saves from the edit page's title button and waits until bob sees ann's interest as "". The ann token has to be saved first so that the save goes out as her.